On the ongoing orders tab, scrolling to the bottom does not bring in more orders. Later pages are thrown away unless a reload happens to be pending. A page can also be stuck onto a list that was just refreshed. The list should show page 1 after a refresh or resume, then add each later page exactly once as the user scrolls, so the owner sees all ongoing orders.

Today the `posts` observer in `OnGoingFragment` increments `pageNumber` on every emission, even when `data` is null. It appends only when the companion `number` is 1, and the old comment says only `onResume` and swipe refresh set that. It then resets `number` to 0. So an ordinary load-more result is dropped even though the page counter has moved on. A result arriving just after a reload is appended to the list that the reload observer has already replaced with `updateList`. The cause is that appending is keyed off a shared reload flag rather than off which page the result belongs to.

I will decide by `viewModel.pageNumber`. Page 1 belongs to the reload path. Any other non-null page is appended, and only then are `pageNumber` advanced and the list made visible. The reload observer sets `pageNumber` to 2, so the next scroll asks for page 2 and not whatever the count had reached. `NewOrdersFragment` gets the same page-1-versus-append split. I still need to check that `viewModel.pageNumber` tracks the requested page in the ongoing view model. I also need to confirm the reload path makes the list visible, since that no longer happens for page 1 here. A test should show page 1, scroll to the end and see pages 1 and 2 in order with no repeats. After a pull to refresh it should see page 1 alone, and a further scroll should bring page 2 again.